When a page shown in one of the app's web screens links to an address on another host, tapping the link opens it in a fresh in-app web screen. That screen exposes the "app" bridge that page scripts call, so outside pages get the same access our own pages have. Links that leave our site should open in the system browser instead. Links within our site should keep opening in a new web screen as they do now.

Every shouldOverrideUrlLoading in both WebAct and WebX5Act, in both packages, has the same shape. If the URL is non-empty, differs from mUrl and doesn't end in "#isself", it starts another WebAct or WebX5Act with the URL in a bundle, sometimes with type 4. Nothing checks the host, so any link ends up in a screen that probably registers the "app" bridge. I want one host test that every handler shares. I'll put an isSiteUrl helper in HttpHelper that compares Uri.parse(url).getHost() with the host of ApiUrls.SITE_ROOT_URL. Each handler then checks it right after its existing guard. For an outside URL it fires an ACTION_VIEW intent and returns true.

A simple prefix check against SITE_ROOT_URL would trip over scheme or path differences, so comparing hosts is the better fit. Empty, self and "#isself" URLs keep loading in place because the new check comes after that guard. A URL with no host gives a null host, which won't equal the site host, so it goes to the browser. That likely needs a look for odd schemes. Since the host is compared and not the port, the test should work against the local test server's host if the site root points there.

The test should loop over all four screen classes with type 4. For each it should assert that an outside link returns true and starts an ACTION_VIEW with that exact data string, and that an on-site link still starts the same class.